The gateway edit test sets the Wi‑Fi time on the header row only after selecting lamp L002. By then that row may have been rebound or replaced, so the "20" can miss what gets saved. The test should enter the time in a way that reliably reaches the saved gateway.

In the edit screen, `head` is row 0 of `dpRecycler`. The test first checks its location text, then taps `selectBt` on the L002 row. Only after that does it look up row 0 again and write "20" into `wifiTimeTv`, before tapping `addBt`. The selection tap probably makes the adapter refresh its rows. The view fetched afterwards may then be a fresh or recycled holder, or the header may be rebound over the typed value. Either way, the value `addBt` reads may not be the one the test wrote.

The fix is to write the time into the same `head` view the test already holds and has just checked, before any selection happens. The later lookup of row 0 goes away. The steps after that stay as they are: tap `addBt`, confirm the list screen is back on top, and then check what the server holds. That server check should pin down both the Wi‑Fi time and the L002 selection, so that setting one cannot silently lose the other.